BmsErrorView fails to compile. It imports a non-existent androidx.compose.foundation.layout.s and calls Modifier.s(...) when sizing the error image in the CTA case. The Compose error view needs to build again and keep its intended sizing behaviour.

Today the file imports androidx.compose.foundation.layout.s and, when viewModel.hasCta is true, builds the image modifier with Modifier.s(viewModel.emptyViewState.progressResId.intOrZero().dp). No such extension exists in Compose foundation layout, so neither the import nor the call resolves. The comment next to it says the size comes from progressResId read as a dp value, and that a null id gives zero. That points to Modifier.size taking a single Dp, a layout extension that fits that shape. I'll use size in both the import and the call rather than guess at width or height, because the comment describes one dimension applied as a whole size.

The non-CTA branch stays plain Modifier, relying on padding and aspect ratio as its comment says. A null progressResId still ends up as zero dp through intOrZero. Treating a resource id as a dp value looks odd, but changing that is outside this fix. Other files are also being corrected in the same pass. A compile check, plus a preview or test that the CTA image gets the expected size, should cover this.